Tapping or long-pressing a chat message row at the wrong moment can crash the app. If the message list is being refreshed (for example right after new data arrives and the adapter is told its data changed) and the user taps a row before the list lays out again, the click handler looks up the message by a position that is no longer valid and the list access throws. The same problem exists in several other list screens. A tap or long press during that window should simply do nothing rather than crash, and normal taps should behave as they do today.

In the message adapter, every view holder type implements onClick, and all but one implement onLongClick, the same way. Each one calls getAdapterPosition(), passes the result straight to messages.get(position), and then either switches on v.getId() or calls showMessageMenu with the message, the context and the position. Nothing checks what getAdapterPosition() returned.

This is the cause. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder's position is unknown, and that happens after notifyDataSetChanged() until the next layout pass, or while the item is being removed. A click delivered in that window sends NO_POSITION into messages.get(), and the list throws. Chat is where this is most likely to show up, because messages keep arriving and the adapter is notified often. A user tapping a bubble at that moment gets a crash.

The fix I want is the smallest one. Right after reading the position in each handler, I return early if it equals RecyclerView.NO_POSITION. onClick returns nothing, and onLongClick returns false, so the event is not marked as consumed. I considered two other options. Catching the exception around the get would also hide real indexing bugs. Caching the bound position at bind time would act on data that may already be out of date. I also thought about factoring the shared lookup into one helper across the holder classes. That would be tidier, but each holder has its own switch, and one long-press calls MessageAdapter.this.showMessageMenu explicitly, so a per-handler guard is less risky and easier to review. The guard must come before messages.get(position) so that neither the switch nor the menu ever sees an invalid index.

For edge cases, the check only compares against NO_POSITION. A position that is valid but points at a different message after the data has changed is not what this fixes. The same goes for a position at or past the list's size if the backing list shrank without the adapter being told. Those are separate questions about how the adapter is notified. I also need to make sure every handler in this file gets the guard, including the last onClick holder, whose switch starts with R.id.message_content_lay. Missing even one leaves the crash in place.

The same pattern exists in other adapters: the two sticker pack adapters, the dating-apply, flower shop, send and receive flower record, follow and visitor adapters. Each indexes its list with getAdapterPosition() unchecked, so each gets the same early return. In FollowAdapter and FlowerShopAdapter a comment currently says that pos indexes the list with no range check. Once the guard exists that comment is wrong, so I drop it.

A test should reproduce the window directly. Take a bound row view from a list, call notifyDataSetChanged() on the adapter without letting a layout happen, then performClick() on the old view. It should assert that the activity did not crash and that no activity was started. Right after, a normal click on a freshly laid-out row should still open the detail screen, which shows the guard does not block ordinary taps. The dating screen is a convenient place for this with Robolectric's getNextStartedActivity. The chat adapter would probably benefit from a similar test around the message menu.